When a search bundle is built in code rather than from a parcel, the keyword and product list the caller sets get wiped a moment later, and a search-history save still runs for it. Values set by the caller should stay as set.

Right now the `init` block of `SearchBundleData` always hands work to `ThreadUtils2.runInBackground`, even when `input` is null. In that case `input?.readString()` gives null, so the block sets `keyword` to null and calls `SearchHistoryStore.saveHistory` with it. It then replaces `productList` with a fresh empty list. Because this runs on a background thread, it lands at some unknown point after the caller has assigned its own keyword and products, so those values get clobbered. I could null-check inside the lambda or add synchronisation, but there is nothing to read without a parcel. The simplest fix is to start the background step only when `input != null`. I also need to reword the comment above the `init` block so it says the caller fills the fields when there is no parcel.

The parcel path stays exactly as it is. It still runs asynchronously, so right after construction the keyword is empty and `productList` is null until the background step finishes. A test should build the object with no parcel, set both fields, let any background work drain, and check that the fields are unchanged and that no history entry was saved. A second test should check that the parcel path still ends with a non-null list.